In the send screen, if a user picks an image and then quickly picks another (or removes it) while the first is still compressing, the late compression result overwrites the current selection. The compressed result should apply only to the image it was started for.

Right now, picking an image starts an asynchronous Luban compression of imagePath. Until onSuccess runs, the picked file stays in use. When onSuccess fires, it unconditionally sets imagePath to the compressed file's absolute path and re-reads the size. If the user has picked a different image in the meantime, or cleared it, the stale callback replaces the newer choice with the compressed copy of the old one. The publish then sends the wrong picture.

I'll capture the path at the moment compression starts in a local sourcePath. At the top of onSuccess, I'll return early if imagePath no longer equals it. That keeps the fix small and leaves the listener structure as it is. Cancelling the in-flight Luban job would be the alternative, but that API probably doesn't offer a clean way to do it. The error path needs no guard, because the comment says it leaves the path and size alone. One edge case remains: re-picking the identical file path still matches, which is harmless. A test should select image A, select B before A's compression finishes, and assert that imagePath stays B.